Stopping a stream does not reliably stop its render loop. The stop path clears the loop's flags from another thread, but the loop may keep rendering or spinning for a while because it does not promptly see that change. The render thread should shut down as soon as the stream stops.

In StreamController, the teardown path removes the device-state and media-stream listeners. Then, if renderThread is non-null, it sets renderThread.running and renderThread.renderRequested to false and calls interrupt(). Both fields in RenderLoopThread are plain booleans, and the existing comment already admits the loop may not see the writes right away. Those writes happen on the caller's thread and are read inside run() on the render thread, so without a happens-before edge the JIT may hoist the read out of the loop. renderRequested is probably also set from other threads when a frame arrives, so the same staleness can delay rendering too.

Marking both fields volatile fixes visibility for every writer with the least change. Locking would be heavier than two independent flags need, and AtomicBoolean would add nothing because nobody does compare-and-set. interrupt() stays, since it still wakes the sleep, and the comment shrinks to say just that. A test should stop a running controller and assert that the render thread terminates promptly.